Republishing a post from the release screen loses information. If the saved post belongs to any category other than sport (entertainment, leisure, food/drink or help), its label, sub-category and hide-from-friends setting are not filled in, and the sport grid shows instead. Turning the hide toggle off is ignored when the saved post had it on. Switching to another category still sends the sub-category picked under the old one. Coming back to a kept view also clears the custom label. The screen should faithfully prefill any category, send exactly what the user sees, and require a fresh label after a category change.

Right now `onCreateView` calls `initDatas()` every time, including when the fragment reuses its root view. `initDatas()` resets `catalogCus` to an empty, unchecked label, always calls `initCatalog()` to load sport (parent 1), and only then looks at `wgBean`. Its switch restores `parentid`, `catalogName`, `currentCatalogId` and the hide-friend flag only in `case 1`. Parent ids 2 to 5 pass the `> 0 && < 6` guard and then fall to `default`, so a republished entertainment or food post opens as a blank sport form.

The fix for the categories is to let ids 1 to 5 share the `case 1` body, since it already reads `wgBean.getParent_id()` and not a hard-coded 1. I will also call `initCatalog()` only in the else branch. Keeping it unconditional would load sport first and then the bean's parent, which means two loads racing. That probably explains a loading dialog left open. I prefer this to adding four near-copies of the case body.

For the kept view, I would rather skip `initDatas()` when `madapterCatalog` is already set than try to save and restore the custom label. The grid and its selection are still there, so running the setup again only destroys state. I still need to check that `madapterCatalog` is assigned whenever the grid gets its adapter, and not on some later path. Otherwise the guard either never fires or fires too early.

Two small problems sit in the click and submit code. In `onClick`, each category radio button calls `searchShowCatalog` and sets `catalogName` but leaves `currentCatalogId` alone. A sub-category picked under sport therefore survives a switch to entertainment and passes the empty-label check in next. I'll zero `currentCatalogId` on every category button so the "请选择要发布的标签" toast appears until a new label is picked. For `refuse`, the code only ever sets it to 1 when `mtbHy` is checked, so a value of 1 from the bean can't be turned off. Since the toggle is already checked from the bean when the fragment opens, `refuse` can simply follow the toggle's state, 1 or 0.

Tests should cover several cases. A republished parent-2 bean should show its label on the right tile, checked, with the toggle on, and next should send its catalog id, parent id and name. Opening the parent-1 bean should leave no loading dialog showing. A republished bean with the toggle clicked off should send `refuse.val` 0. Picking a tile, switching category and pressing next should give the label toast and stay on the release fragment.